Opening a media file to read its info never releases the metadata retriever it creates. It leaks every time, and more so when reading the duration fails, which sends the call back as null. Since files are opened repeatedly, these native resources pile up. The retriever should always be released once rotation and duration have been read, whether reading succeeds or throws.

Right now the open routine builds a MediaFileInfo, creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_VIDEO_ROTATION, and keeps it only if it exactly matches 0, 90, 180, 270 or 360. It then parses METADATA_KEY_DURATION as milliseconds and multiplies by 1000 to get durationUs. Nothing ever calls release on the retriever. Several things can throw: setDataSource on a bad path, or Long.parseLong on a missing or non-numeric duration. The outer try then makes open return null, so the retriever goes on the error path too. The MediaExtractor that comes next already sits in its own try block, so the retriever is the odd one out.

I'll wrap everything from setDataSource through the duration parse in a try with a finally that calls retriever.release(). That matches the pattern the extractor seems to follow. I'm not using try-with-resources, because MediaMetadataRetriever is only AutoCloseable on newer API levels, and a finally works on all of them. The rotation rules and duration math stay exactly as they are, and so does the null return on failure, because the exception still reaches the outer handler after release runs. A test should check that rotation values like "90" and "360" are kept, that "1500" gives 1,500,000 us, and that a missing duration still makes open return null with the retriever released.